The Wire protobuf message classes, LitePalList and the others in the model packages, type their unknown fields with an unclear class `b.d`. They build empty messages from its `b_4` and take sizes with `c()`. They should use the standard okio byte-string type that Wire itself expects. Then the models read clearly and work with the Wire runtime and with callers that pass ordinary byte strings.

Right now every generated message imports `b.d` and uses it for the unknown-fields parameter of its full constructor. The short constructor passes `d.b_4` as the empty default. In the adapter, `encodedSize` adds `value.unknownFields().c()` for the bytes of the retained unknown fields. None of these names say what they are. The `Message` base class and `ProtoAdapter` from Wire are written against okio's `ByteString`, so a `d` here probably does not fit the runtime cleanly. Any caller that has a real `ByteString` cannot pass it in. I am switching to `okio.ByteString`, with `ByteString.EMPTY` as the default and `size()` for the length. I am not adding a wrapper around `d`, because that would keep the unclear type in every signature.

The same edit applies to LitePalList, QueryGroupAck, RequestLocationAck, QueryMembers, QueryMembersAck, RequestLocation, ReleaseMicAck, LogoutAck and the other message files. I still need to check that builders, `newBuilder` and the `decode` paths that pass unknown fields on are changed as well. I also need to find any other use of `b.d` in the project. The comment in `encodedSize` requires it to match exactly what `encode` writes, so a round-trip test should pin that down. It should encode a message that carries unknown fields, check that the byte length equals `encodedSize`, and check that a message built with the short constructor has empty unknown fields.